On an order's product detail screen, when an offer is scheduled (提档), the user can tap 查看详情 to see the scheduled slots, for example 交通广播 7:30. If the device is then rotated while those offers are open, the screen does not survive being recreated. It should come back as an open, working detail screen rather than closing or failing. Rotation is routine, and losing the order screen mid-review is a real defect that today's tests do not catch.

The order detail flow is covered today only along the happy path. An order waiting for review opens from the Orders tab and its status and offers show, and cancelling moves it to 订单已取消. No test opens a scheduled offer's details and then recreates the screen. The likely weak spot is whatever 查看详情 brings up over OrderProductDetailActivity. If it is a dialog or fragment given its data by hand rather than through saved state, the system cannot rebuild it on recreate. That can take the activity down or leave it finishing. I still need to look at how that piece is built and restored before I settle the fix. The aim is for it to rebuild cleanly, or to be dropped cleanly, rather than to block rotation.

To reproduce this, I use the fixture order DD202109080003 and set its orderSta to 210004. I mark the first offer of its first product with methodSchedule "1" so the schedule path is taken. I log in as 13800000001 and go through MainActivity to the 订单 tab and then 待审核. I wait for 订单待审核, tap the product 交通广播早高峰广告, and build OrderProductDetailActivity from the intent main started. I keep its ActivityController so the test can recreate it.

The test should pin down three things. 查看详情 appears and opens the schedule, and 交通广播 7:30 is visible before rotation. After recreate(), the activity is not finishing. I only assert that the screen survives, and I do not assert that the schedule view is restored, since either behaviour is acceptable as long as the screen stays. Other screens are getting similar recreate and lifecycle checks at the same time, so this test fits that pattern.